The payment countdown view never stops its timer. If `start` is called again, a second countdown runs alongside the first and both update the label. After the view leaves the window, the old timer keeps ticking and may still fire the finish callback. Only one countdown should be active, and it should end when the view is detached.

Right now `startCountdown` creates a `CountdownHelper` and calls `start` on it without keeping a reference. Nothing can cancel it afterwards. A second call to `start(orderTime, finishCallback)`, for example when the order is re-bound, starts another timer while the first is still running. The ticks then interleave on `tvCountdownTime`, and the Boolean finish event can arrive twice. `onDetachedFromWindow` only calls super, so the timer outlives the view and keeps holding references to it.

I'll store the helper in a field, `mHelper`, and add a small cancel routine that stops its `mTimer` and clears the field. I call it at the top of `start`, because the empty or unparseable order-time paths also need to stop any prior countdown before showing "00:00". I call it again in `startCountdown` and in `onDetachedFromWindow`. Reaching into `mTimer` directly is a bit leaky, and a cancel method on the helper would probably be cleaner. A test should check that restarting leaves only one active timer, and that detaching prevents any further ticks or a finish callback.